WallpaperSettings and PrefsHelper, and the bitmap target class, live under an opaque package prefix, d.a.a.a.a.a.a, separate from the rest of the app's own code. Consumers should import them from the app's main package, alongside service, appoverlay and activities, so the codebase reads consistently and is easier to navigate.

Right now this file imports WallpaperSettings from d.a.a.a.a.a.a.model and PrefsHelper from d.a.a.a.a.a.a.prefs, while its neighbouring imports (OverlayService, WallpaperService) already come from free.LEDColor.edgeround.borderLight.liveWallpaper.edgelighting.edgescreen. The model, prefs and targets packages are being moved under that same root. Once they move, every reference to the old prefix stops compiling. So this file's two imports have to point at the new .model and .prefs packages. Renaming the packages is the right fix. Adding forwarding stubs in the old location would keep the meaningless names alive.

The move also touches the package declarations of the moved classes. It touches many other importers: listeners, fragments, the sweep ring renderer, Robolectric tests, and the editor that also uses targets.EdgeLightBitmapTarget2. Other references probably still need a look: reflection, manifest or proguard entries, and string-based class names. The test is simple: the project and its existing Robolectric tests compile and pass, and nothing references the old prefix anymore.